Participant names show up inconsistently across the meeting UI. The large video avatar and title, chat senders, the sharer banner, auxiliary-stream sharers, speaker tips, hand-up tips, and broadcast and roll-call notices each resolve a name their own way. Every place that shows an attendee's name should produce the same name for the same person.

In LargeVideoPresenter, showRemoteAvatar looks up the AttendeeInfo for a userId. When the lookup returns null it uses an empty name, which still feeds the toast. Otherwise it calls AttendeeNameUtil.getNameByAttendee. The title-building path does the same with attendeeBaseInfo and appends the localized "me" suffix when getIsSelf is true. Other callers spread the same job across getAttendeeName, getName, getSpeakerName and getUserName. Some take an object and some take a user id, so each screen can pick a different field or fallback and disagree on a person's name.

I am routing every object-based lookup through one entry point, getDisplayName, and every id-based lookup through getNameByUserId. That gives one fallback policy. Here I only swap the two calls and keep the null guard and the self suffix as they are. The old helpers still need a check for other callers before they are deleted. getDisplayName also needs a look: it must accept both AttendeeInfo and ConfSpeaker, and tolerate null, because AuxManager passes a possibly-null result from getAttendeeInfoByUserId. A test should show that the same attendee gets an identical name in the avatar toast, the large-video title (plus the "me" suffix for self), chat and speaker tips, and that a missing attendee still gives an empty name.